The modify-material screen has fallen out of step with the shared editor code it depends on. Image uploading, its result type, the JS bridge handler slots, the dialogs, the crop result handling and the model's image-position setter have all been reworked, and the sibling image-modify and material-editor screens already use the new shapes. This activity still uses the old ones, so it no longer builds. It needs to move to the current APIs without changing how uploads, retries, dialogs, the stub animation and submission behave. It also needs a way to hold the page's float menu and to sync edits once one is confirmed, changed or reset.

Today the activity treats UploadImageManager as a singleton object and calls startUpload and retryUpload on it. It reads msgImage and extraInfo from an UploadImageResult, and it wires results through callback classes in the old modify package such as UploadImageCallback, RetryUploadCallback, CropResultCallback, SubmitClickListener and the two content-dialog callbacks. The sibling ModifyImageActivity now gets its uploader from a provider with id 1. It calls uploadImage with isOrigin, livePhotoUri and listener, and reads successMsgImage and livePhotoPlayInfo from UploadImageData. MaterialEditorActivity builds its manager with UploadImageManager.create(1). The cause is simply that the shared APIs moved and this screen was not carried along.

I want to follow the same pattern the siblings use rather than keep a local adapter over the old names. An adapter would leave two vocabularies for the same upload flow and would still need updating each time the manager changes. So the uploader comes from UploadImageManager.create(1). First uploads go through uploadImage with the renamed arguments and an EditorUploadCallback. Retries go through retry with the EditorUploadResultCallback that is already imported. In onUploadImageCallback, msgImage and the extra info are read from successMsgImage and livePhotoPlayInfo, and curImagePos is assigned directly, as ModifyImageActivity now does.

The success path deserves care. The cached edit is now read with a safe cast to ModifyActionWithText, because editedText is set on it and the cache apparently holds a wider type. If the cast fails, the edit is treated as missing: nothing is confirmed and the cache entry stays. Only when both the message image and the edit exist do I set editedText to the image url, launch ConfirmModifyMaterialTask and remove the cache entry. A second success for the same id still only logs. The upload state is recorded before any of this, whatever the outcome.

The rest follows the renamed APIs. The bridge is built over editorCallbacks instead of the activity, and its handler slots are now insertList, onShowFloatMenu and onVideo. The three dialogs are created through lazy factories. The delete dialog binds with bindDeleteContext, the info dialog reports getContentHeight(), and the hint dialog reports lastHeight. The content dialog takes originalText along with the new change and finish lambdas. The unused progressDialog field goes away. I also rename a few members for clarity: animStubHeight, updateStubVisibility, refreshImageData (onResetOps must call the new name), and finishAfterDelay, which now calls showErrorMessage. isInfoModified becomes infoDialogShowing. updateSaveButtons reads that flag, so I need to check that the save buttons still enable only when they should. I also add a nullable mediaPicker to hold the FloatMenuPopup once the page sends its items, and a launchPendingSave that launches a coroutine around SyncModifyMaterialJob. I need to confirm that this actually runs the sync and does not just construct the job.

Other callers probably need a look too. Any code in the modify package that touches the renamed members, the removed progressDialog or the old dialog methods will break. The stub animation logic itself stays the same: it cancels the previous animator and starts from the current height, and the info dialog still takes precedence over the hint dialog.

Tests should cover these cases. A success with both the image and a text edit confirms the edit once and clears the cache entry. A success where the cached entry is not a text edit confirms nothing. A repeated success only logs. Failed medias with an uploadId are retried, and those without one are skipped. curImagePos returns to -1 after any result that does not take the early return, including a cancel. The submit button and the more menu toggle together.